Tapping the empty video slot opens the media picker, but nothing tells that picker to show videos, so it does not browse videos the way the slot needs. It should offer videos only, at most one, so the user can actually fill the slot with a video.

When `activity.videoView.getVideo()` is empty, `onClick` builds a `PickerLauncher.Builder` seeded with `activity.pendingVideos` and `maxCount` 1, but never sets a media type. The picker is being reworked into `PickerLauncher.Config`, where `mediaType` is 0 for images and 1 for videos, and it defaults to 0. Left alone, this video slot would get the image picker. The fix is to build a `Config` and set `mediaType = 1` here. That matches the preview branch, which already passes `mediaType(1)` to `MediaPreviewBuilder`. Keeping the choice on the config is simpler than adding a separate video launcher.

The activity's video widget field is also renamed from `videoView` to `videoSelector`. Both branches here need the new name, and so does `MediaDeleteListener2`. `SizeDialogClickListener` also needs moving to `Config`.

A test should check three things:
- An empty slot offers camera and album and lists only videos.
- The pick limit stays at one.
- Deleting from the preview clears `pendingVideos` and empties the slot.